VoiceProfileServiceGuideActivity starts a request for recommendation data, but nothing holds on to the subscription. It keeps running after the activity is destroyed and can still write to the activity's state. The subscription should be cancelled along with the activity's lifecycle, like other screens do.

The activity builds a Single chain that maps the domain list to the "voice_profile" domain's recommendationList. Errors fall back to an empty list, and subscribeBy assigns the result to recommendationList. The Disposable that subscribeBy returns is dropped. If the activity is closed before the request finishes, the callback still runs and keeps a reference to the activity. That risks a leak and stale updates. Since onErrorReturnItem swallows errors, nothing else would stop it either.

The fix that fits best is to register the Disposable in the `disposables` container the activity already has access to, probably from BaseSettingListActivity, using rxkotlin's addTo extension. That is cleaner than keeping a separate Disposable field and disposing it by hand. I still need to confirm that the base class clears `disposables` in onDestroy. A test should check that finishing the activity before emission leaves recommendationList unassigned.